The fragment classes carry small naming and readability problems. A factory method uses the leftover local name `fragment1`, and a loop spells out the fully qualified `talrifen.tuan.model.Group` even though `Group` is already used unqualified nearby. Tidy these so the code reads consistently, with no change in behaviour.

In `FragmentTalk.newInstance`, the local variable is named `fragment1`, as though there were a second fragment. There isn't, so I rename it to `fragment`. In the `onSuccess` callback of the group info request, the loop variable is typed `talrifen.tuan.model.Group` while the list next to it is `List<Group>`. `Group` already resolves unqualified here, so it very likely refers to the same model class. Dropping the qualifier should be purely cosmetic. I still want to confirm that no other `Group` import shadows it, otherwise the type would silently change.

The same cleanup applies to the sibling fragments. `FragmentChat` has redundant qualified `Message` references and a vague variable `s`. `FragmentQuestion` has a counter named `newThread` that reads like a thread object. `FragmentPlaylist` has doubled parentheses around `rootView`. Behaviour must stay identical, so the check is simply that everything compiles and the existing screens still populate and send messages as before. No new tests are needed beyond that.